The hunt areas list has two problems. A pin group can appear more than once when it is loaded through more than one path. A group also disappears entirely when its follow-up request fails, because the error callback only logs. Each group should appear exactly once, whether its lookup succeeds or fails. Separately, deleting an offline group while the fragment is detached from its activity should not crash.

Today, when a pin group response comes back, the success path calls huntAreasAdapter.addPinGroupsData directly. This happens both in the first callback and in the per-group callback that decides status 2 for complete regions. The onError branches only log, so a group whose request fails never reaches the adapter, and the user loses it from the list. Because nothing checks what the adapter already holds, a group that arrives twice, probably through a reload or overlapping requests, is added twice. I'll route every add through a small helper that walks huntAreasAdapter.getPinGroups(). It skips the add if an entry with the same userPinGroupId (compared with equalsIgnoreCase, matching how deleteItem already compares ids) is present. I'll call that helper from the error branches too, so failed lookups still show the group, just without the status the success path would set. I prefer this to deduplicating inside the adapter because the helper keeps the change local, and other callers of addPinGroupsData may rely on its current behavior; that needs a look. A null userPinGroupId on a shown group would throw, so this assumes ids are always set.

deleteItem calls getActivity().runOnUiThread, which throws if the fragment is detached when an offline-delete notification arrives. I'll capture the activity once and return early when it is null. Tests should cover three things: delivering the same group twice yields one row, an error callback still adds the group, and deleteItem on a detached fragment does nothing.